The cobalt armor material definition is full of redundant casts: (int) on integer literals and ((float) 0) for the toughness and knockback values. This makes a simple data declaration noisy to read. Clean it up so the literals read naturally, with no change to the armor's stats or behaviour.

In CobaltArmorItem, ARMOR_MATERIAL is built from literals that are all wrapped in casts. There is (int) 30 for durability, (int) 4, 10, 12, 4 and 12 on each ArmorType entry in the Map.of, and (int) 18 for enchantability. The two float parameters are written as ((float) 0). Each cast converts a literal to the type it already has or widens it in the obvious way, so the casts do nothing except add clutter. The same cleanup is under way in the entity renderer and creative tab registration, where redundant EntityType, Block and ItemLike casts are coming out.

I will write the ints as bare literals and the floats as 0f. Using 0f keeps the argument a float literal instead of relying on int-to-float widening. Map.of still infers Integer values, and the ArmorMaterial constructor types are unchanged, so there is nothing else to update. A test, if one exists, only needs to confirm that the material still reports defense 4/10/12/4/12, durability 30, enchantability 18, and zero toughness and knockback resistance.